Playlist exposes several redundant aliases for the same operations. There are four names for the same-list identity check, several item accessors, and both advance and next. Callers use them inconsistently, which makes the code harder to read. Collapse each operation to one canonical name so every caller expresses identity checks the same way.

Today Playlist has containsPlaylist, isSamePlaylist, isSameAs and matches(Playlist), and all of them return true when the other playlist is non-null and is either the same instance or has an equal non-null id. There is also matches(Object), which is plain reference equality and backs equalsPlaylist. Because matches is overloaded with two different meanings, a reader cannot tell which one a caller gets. The name containsPlaylist wrongly suggests nesting. I am keeping isSamePlaylist, because it says what the check does. Removing matches takes away the ambiguous overload. equalsPlaylist keeps its instance-only meaning.

In this receiver, both autoPlayNeeded computations call containsPlaylist on the service's playlist with activity.playlist. They switch to isSamePlaylist with the same null guard, so behaviour does not change. The activity, the service connections and the cache sync task also need updating, and so do the getItemAt→getItem and advance→next call sites. Any remaining uses in other files still need a look. A test should pin down that isSamePlaylist is true for an identical instance and for equal ids, and false for null, different ids and a null id on a distinct instance.